The two gift panels, the chat-room one and the live-room one, each build the prop detail popup on their own, with the same layout, gravity, animations and field filling copied into both. The copies have already drifted: they call different image-loading methods for the gift icon. Any fix to this popup has to be made twice, and the panels can end up showing different things. The popup should be defined once and shared, so that both panels show the same position, animation, labels and "x999+" count for the selected prop.

Right now, in ChatRoomGiftPluginFragment, after the "暂无礼物" early return, the code builds a QuickPopup from dialog_prop_detail. It anchors it at tv_prop_detail with TOP|LEFT gravity and the default show and dismiss animations from PopupAnimationUtils. It then looks up five views and, if propGiftBean is non-null, fills in the gift name, remaining amount, count, expiry text and icon. Counts above 999 show as "x999+". GiftPluginFragment does the same with other variable names. The one real difference is the icon call: this file uses ImageLoader2.loadImage and the other uses ImageLoader2.load. That is the kind of drift duplication invites.

I'll move the whole block into one small package-level helper in the live fragment package. It takes a context, the anchor view, the GiftListBean and the PropDetailBean, and returns the QuickPopup so each fragment can keep assigning detailPopup and dismiss it later. I considered a shared base method on the fragments, but they extend BaseDialogFragment with different presenters. A static helper is simpler and keeps the popup code free of fragment state. I'll standardise on ImageLoader2.load, which lets this file drop its ImageLoader2 import. The helper also needs to be reachable from both fragments, so I have to check their packages.

The inline code only fills the views when the prop is non-null, but the helper reads the prop's fields directly. So I still need to check whether the condition behind the "暂无礼物" return already rules out a null prop. If it doesn't, the null guard has to stay in the callers or in the helper. A test should open the popup from each panel and check the name, the amount, the expiry prefix, and the count boundary: exactly 999 shows "x999", and 1000 shows "x999+".